After one hospital registers through the admin's hospital form, its beds stay behind. Back on the Hospitals tab, the bed list still shows them. If the admin fills in a second hospital and submits it, that hospital is registered with the earlier hospital's beds as well as its own.

Each hospital should be registered with only the beds entered for it. Once a hospital's registration succeeds, the form should come back with an empty bed list. Otherwise one session of admin work quietly gives hospitals beds they do not have.

Today HospiFragment adds each submitted bed to the shared Constants.bedList and shows that list. When the admin presses Next, ServiceActivity registers the hospital. In the success branch it then loops over Constants.bedList and calls getBedRegister for each entry. Nothing ever empties the list. The registration test hides this because it clears Constants.bedList itself after waiting for the two "Beds registered" logs. Real use has no such step, so the second hospital's loop sends the first hospital's beds again under the new hospital's id.

The list should empty at the point where its beds have actually been handed off, which is right after that loop in ServiceActivity. Each getBedRegister call receives the bed's fields as arguments, so clearing the list after the loop does not change what was sent. HospiFragment's onResume could clear the list instead, but it runs even when the admin backs out of ServiceActivity without submitting. That would throw away beds that were never registered. Clearing only in the success path means a failed hospital registration probably leaves the beds in place for a retry. I'll also update the class comment on HospiFragment to say ServiceActivity empties the list.

The form's display is a second problem. The list is emptied while HospiFragment is in the background, so its adapter does not know the data changed. In onResume I'll call notifyDataSetChanged on bedList's adapter so the old rows disappear when the admin returns. This probably relies on the adapter holding Constants.bedList itself rather than a copy, and I should confirm that before relying on it.

In the test I'll drop the manual clear so the production code has to do the work, and rename the test to match. After the hospital sign-in check, the test selects the Hospitals tab again and expects zero children in the bed list. It then enters a second hospital with a single BURN bed and expects exactly one row labelled BURN. Next, it goes through ServiceActivity and the dialog's registerBed button.

Counting logs needs care. The test should wait until the OkHttp dispatcher of ApiClient's client has no running calls and at least three "Beds registered" logs exist, then idle the main looper. Only then should it assert exactly three: two from the first hospital and one from the second. Asserting at the first moment the count reaches three could miss extra bed calls that are still in flight, and those extra calls are exactly the bug.